The fields and getters on the statistics runtime are named after roles they do not play. getDelayedUploader returns a Reporter, getUploadManager returns an EnvironmentValidator, getTaskScheduler returns the business config manager, getFileHelper returns a TrafficRecorder, getNetworkTimeUtils returns a MistimingClock, and there are more like these. Anyone reading a call site has to look up the type to learn what it touches, and the comments repeat the misleading names. Rename the fields, getters and setter so each matches the type it holds, and update every caller and comment to match. Behaviour must not change.

The engine holds around a dozen collaborators whose field names describe something other than what they are. connectionMonitor is a CallbackHandler, and create() passes it to networkChannel.setCallback. pageTracker is a TraceRecorder. storageManager is a RecordManager. dataManager is a DataUploader built through DataUploader.create. encoder is a Gmt8DateFormats. taskScheduler is the com.taobao.statistic.module.config.ConfigManager, and registerTasks adds businesses to it. sessionRecorder is a UTCookieManager. The public getters copy these names, so callers such as EventRecorder end up writing runtime.getUploadManager().checkPageName(...), which suggests an upload when the call actually validates a name.

I am going to rename mechanically: each field takes the lowercased type name, and where two types share a name, a role name. The engine already has an unqualified ConfigManager stored in runtimeFlags. So the module ConfigManager field becomes businessConfigManager, not configManager. That keeps the two apart and fits how it is used, since addBusiness, getBusinessConfig and startBusinesses all work on businesses. An alternative would be to keep the old getters as deprecated aliases, but the callers all seem to be inside this project. Probably no outside code depends on them, so a clean rename is simpler and leaves no second spelling behind. I am leaving runtimeFlags, localStore and accountInfo alone for now. They are also loosely named, but renaming them would widen the change.

Nothing about ordering or logic may move. create(), the init path, startServices, stopServices, uninit and destroy have to keep the same statements in the same order, with only the identifiers changed. The comments tie into that order. One notes that traceRecorder and businessConfigManager must exist before registerTasks() adds the tracker, and the javadoc on destroy() lists which fields are left untouched: context, eventQueue, cookieManager, configSync and ready. Those comments need the new names so they still read correctly. The javadoc on the clock getter has to say it stays null until setMistimingClock is called, because that setter is also being renamed.

Other files have to follow. EventRecorder calls the reporter's setUploadLevel and startUploadThread, the validator's checkPageName and checkControlName, and the trace recorder's doTrace. UploadTask uses the data uploader and the record manager. RegisterConnectionReceiver adds the callback handler and the traffic recorder as receiver listeners and starts the businesses. TraceRecorder reads business configs and the clock. Wherever a comment mentions "delayed uploader", "file helper", "connection monitor" or "data manager", it should be reworded to the new role. There are probably more callers than these, so I will let the compiler find them all and not rely on searching.

On edge cases, the rename leaves null handling as it is. stopServices still calls shutdown on businessConfigManager without a null check and relies on the init path having built it. startServices still checks that reporter is non-null and that the delay timestamp is above zero before passing it on. I will not fix those patterns in a rename. They belong in a separate change.

Testing should pin down that behaviour is identical. Each renamed getter should return the same instance the old one did after create() and the init path, and, except getCookieManager and getMistimingClock, return null after destroy(). The init path should register the trace recorder, the server config module and the timestamp module with the business config manager, in that order. setMistimingClock followed by getMistimingClock should round-trip the same object. A successful full build is the main check that no caller was missed.